The progress-dialog binding class is hard to read. The flag that holds "viewModel.message.value != null" is named `viewModelMessageIsNull1`, which suggests the opposite of its meaning next to the real `viewModelMessageIsNull`. The method also carries dead statements that make the logic look more involved than it is. Several classes in the module have the same problem with vague names like `s`, `o` and `p`. I want this binding to read clearly, with each name saying what it holds and no redundant statements. The dialog must behave exactly as it does today.

In the bind method there are two booleans computed from `viewModelMessage`. `viewModelMessageIsNull` is `viewModelMessage == null` and decides whether the text falls back to `R.string.network_progress_loading`. The second is `viewModelMessage != null`, but it is called `viewModelMessageIsNull1`. That name is misleading. It decides whether the 0x10 branch bit is set, and it picks `View.VISIBLE` or `View.GONE` for `tvMsg`. Reading `if(viewModelMessageIsNull1)` as "if null" inverts the meaning. I plan to rename it `viewModelMessageIsNotNull` at its declaration, its assignment, the branch-bit check, and the visibility ternary.

Two statements do nothing. The flag is declared `= false` and then set to `false` again two lines later. After the fallback check, the `else` branch assigns `viewModelMessage = viewModelMessage`. Removing the second initialisation and the self-assignment leaves every reachable value the same. The declaration still starts the flag at false, so when `(dirtyFlags & 0x7L) == 0` the ternary is skipped and nothing reads it. The text path still uses the fallback string when the message is null, and otherwise uses the message itself. I am not restructuring the dirty-flag handling or touching the 0x8–0x40 bookkeeping. Those bits are only recorded in the local copy and are not read later, and changing them is outside a readability pass.

I could also rename `viewModelMessageIsNullViewVISIBLEViewGONE`, which has the same "IsNull" problem. I am leaving it for now to keep this step small, though it is probably worth revisiting. The existing behaviour where the fallback text is set on a view that is GONE stays as it is, since this is a pure rename and cleanup. The same kind of renaming applies in the other classes I am touching: `onFailure` parameters become `errorCode` and `errorMessage`, the update callback uses `result`, progress and intent locals get real names, and the size locals in `getFormatSpeed` now match their units.

A test should bind a `ProgressBarVM` whose message is null and check that `tvMsg` is GONE and carries the loading string. It should then set a non-null message and check that `tvMsg` is VISIBLE and shows exactly that text.